The "share app" action is implemented twice. The settings screen's ShareApp handler builds the text intent with the store link and opens the chooser, and the home screen's share button listener repeats the same code. Both should come from one place, so any later change to the link, MIME type or chooser title happens once and the two buttons always behave the same.

Right now SettingsActivity.ShareApp builds an ACTION_SEND intent with type text/plain and a store URL made from getPackageName(), then starts a chooser titled "Share App". ToolClickListener.onClick does the same steps line for line against its held activity. I'll move the body into a public static method on SettingsActivity that takes an Activity, and call it from both the ShareApp(View) handler and the listener. I'm keeping the ShareApp(View) handler because the layout probably wires it by name through onClick. Taking an Activity rather than a Context keeps startActivity free of the new-task flag problem.

ToolClickListener then drops its Intent import and imports SettingsActivity. The Activity import goes into SettingsActivity. Behaviour should not change. A test should click each button and check that the started intent is a chooser wrapping ACTION_SEND, with type text/plain and the store URL carrying the package name.